In the Dagger component for the Wi-Fi bandwidth settings screen, the builder stores its two inputs in fields called `a` and `b`, and both setters take a parameter named `builder`, even though one receives the AppComponent and the other the view. Anyone reading `initialize` has to rely on a comment to learn that `builder.a` means the AppComponent. The fields and parameters should instead be named for what they hold. Behaviour must not change: the same null checks, the same error messages and the same wiring order. The sibling advance-settings and encryption-settings components should get the same treatment so all three read alike.

Right now `DaggerWifiBandwidthSetComponent.Builder` keeps the view in a field `b` and the AppComponent in a field `a`. `setAppComponent` and `setView` each take an argument called `builder`, which is confusing because these methods sit inside a Builder. `build()` checks `a` first and then `b`, and throws an IllegalStateException naming the missing type. `initialize` reads `builder.a` three times, once each for the repository manager, application and error-handler wrapper providers, and reads `builder.b` for the view's InstanceFactory. A comment is there partly to explain what `a` means.

The cause is just naming. The single-letter fields and the misleading parameter name say nothing about the data, so the code needs that comment to be understood. I will rename the fields to `appComponent` and `view`, and give each setter a parameter that matches its field. Once `builder.appComponent` is readable on its own, I will reword the comment to describe only the wrapper providers' lazy behaviour. That part of it is still useful.

I could leave the names alone and make the comments more detailed. That keeps the two-hop lookup, though, and comments drift out of date. I could also change the wrapper providers to take something other than the AppComponent, but that changes wiring I have no reason to touch. A plain rename keeps the order inside `initialize` exactly as it is. The sibling components note that order matters there. It also keeps the order of checks in `build()` and the exception text unchanged. One name to watch: the component class already has its own field `this.view` for the InstanceFactory provider. The new Builder field `view` lives in a different class and is reached from `initialize` as `builder.view`, so the two do not clash. In the setter, `this.view` correctly refers to the Builder's field.

Because the fields are private to the nested Builder, the only readers should be `initialize` and `build()`. I should still search the project for any other use of `builder.a` or `builder.b` before finishing. `DaggerWifiAdvanceSetComponent` and `DaggerWifiEncryptionSetComponent` have the same Builder shape, so I will apply the identical rename there for consistency. Other generated-style components in the project probably share the pattern, but I am keeping this change to these three.

Tests should pin down that behaviour is unchanged. `build()` without an AppComponent should throw with the AppComponent canonical name followed by " must be set". With only the AppComponent set, it should report the view type instead. Each setter should reject null through Preconditions. When both are supplied, the component should build and inject a presenter, adapter and list, the same as before.